Server endpoint addresses are typed out in full wherever a request is made. Here that is the coordinate submission and the city list fetch in MainService, and other screens do the same. Changing the backend host or an endpoint path means hunting through many files. Endpoint addresses should be defined in one place so they can be changed consistently.

In MainService, the location-driven coordinate upload builds a POST StringRequest on a hard-coded submitCoordinate address. doGetCityList parses a hard-coded getCityList address through Uri.Builder. BarInfoActivity and PartyInfoActivity repeat the same pattern for their endpoints. A shared HttpApi class that holds the addresses as constants already appears in the new PartyHallFragment's imports, so I point these call sites at it rather than adding a per-file base-URL field or a helper method. I want one source of truth, not more scattered state. The constants have to carry exactly the paths used today, otherwise requests change silently.

The request logic itself stays as it is: the login-token check, the listeners and the Uri.Builder flow. MainService also needs an import for HttpApi, and the remaining call sites across the project need the same treatment. A test should check that each constant resolves to the same full address the code uses now.